The nutrition status screen hard-codes its full server URL in the activity. Its green status colour also comes from a colour in the Baidu navigation SDK's resources, not from the app. The endpoint should come from the app's shared server configuration, and the colour from the app's own resources. Then a server move, or dropping the SDK's resources, will not break this screen.

Right now MyNutritionActivity builds its green ColorStateList from com.baidu.navisdk.R.color.nsdk_color_download_newversion, while yellow already uses the app's own R.color.yellow. getUserStatusData calls HttpUtil.get with a literal URL for the getstatusinfo endpoint. Several other activities (weather, sport, food, notes, collections, feedback) use the same pattern, so I am changing them together. I will move each URL into a constant in com.main.Constant and point the colour at R.color.green from the app package.

I prefer a shared constant to editing the string in place. With one source, the host can change once, not in every activity. I import com.main.Constant next to the app R. R.color.green probably needs to exist in the app's colors resource, so I still need to check that. A build check should show that nothing under com.baidu.navisdk.R is still referenced here. A quick run should show that green states still render and the status request still reaches the same path.